The paywall screen builds its layouts from project-local holders such as `ComposeConstants.centerHorizontally`, `ComposeConstants.centerVertically`, `Arrangements.top` and `Arrangements.start`. Compose already provides these. Readers have to look up what each holder means, and the layout code is out of step with the other screens that are moving to the framework's own values. The paywall should express the same layout directly with Compose's standard alignment and arrangement values, and nothing it renders should change.

In `PaywallScreenContent`, the main column gets its horizontal alignment from `ComposeConstants.centerHorizontally` and its arrangement from `Arrangements.top`, and both go to `ColumnLayoutKt.columnPolicy`. The plans row uses `ComposeConstants.centerVertically` together with `Arrangements.start` in `Borders.rowPolicy`. Judging by their names, these are probably just aliases for Compose's centre-horizontal, centre-vertical, top and start values. My plan is to replace them with `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `Arrangement.Top` and `Arrangement.Start`, and to add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The other files in this cleanup get the same kind of substitution: the guide generate screen and the helpers for both alignments and arrangements, and the timer paywall only for its arrangements, since it keeps `Alignments.centerVertically` and `Alignments.centerHorizontally`.

I am changing only the values passed in. The policy helpers and the `48` flag argument stay as they are, which keeps the scope small. The thing to confirm is that each old holder really equals the Compose value with the same name. If `Arrangements.start` were, say, `spacedBy` or an RTL-aware variant that differs from `Arrangement.Start`, the row would shift. I also want to check whether the old holders are still used anywhere after this, so I know if they can be deleted later. A test, ideally a screenshot or layout test of the paywall, should show the plans row still vertically centred and start-aligned, and the column still top-arranged and horizontally centred, in both LTR and RTL.